DrawableUtils offers several near-duplicate helpers for a solid, rounded-corner background: createRoundBackground, createRoundDrawable, createCornerBackground and createRoundedDrawable. Callers pick among them arbitrarily, which is confusing and makes behavior hard to reason about. We want one clearly named helper used consistently across views.

Right now the comment entry placeholder in CommentEntryView gets its background from DrawableUtils.createRoundBackground(cornerRadius, inputBackgroundColor). Elsewhere, notice and tip views such as TextNoticeView, GroupInviteItemView and UnfriendMessageView, plus CopyMenuPopup and FriendBottomView, reach the same visual result through createRoundBackground, createCornerBackground, createRoundedDrawable or createRoundDrawable. Each takes a radius and a color, so the names differ more than the intent seems to. I'm consolidating on a single createRoundRectDrawable(radius, color). That name says the drawable is a rounded rectangle, not a circle or a selector. Before I remove the old variants, I still need to confirm they really draw the same shape. If one of them sets a stroke or an unusual radius, switching its callers would quietly change how they look.

This means every caller moves over in the same pass, including CommentEntryView's input placeholder. GroupResourceView's default selector and NewFriendView's touch-area helper get clearer names of their own while I'm in there. A test should check that the new helper returns a drawable with the requested corner radius and fill color. It should also check that the placeholder's background uses inputBackgroundColor.